When a list observer uses change-list optimization over a joined query, editing a row so it no longer matches the where clause makes the change-list path fail instead of dropping that row. The observer should treat the edited record as gone from the list and report no change.

In ListObserver's change-list handling, for each changed record I re-run a nested query through ActiveRecord.findAsJSONArrayNative with a RecordCache, then wrap cache.getJSON()[0] in an array. The only guard is that recordInList is non-null. For a joined query where the edited post no longer satisfies the condition (here J1.title = ? with "x" after the title becomes "y"), the nested query reads no row. The result string can still be non-null while the cache's JSON array is empty, so indexing element zero fails. The fix is to also require cache.getJSON().length > 0 before appending, and to note in the comment that no row is read once the record stops matching. The record then falls through as not being in the list.

I'll extend the existing ListQueryTest case. It saves the post with title "x" and subscribes a joined observer (posts joined to comments, filtered on J1.title) with CHANGE_LIST set, and runs doChildQuery. It then updates the title to "y" and asserts that handleDBEvents on the next message returns null, before unsubscribing.